The EIPO application history screen can crash or show wrong rows while it loads. The history list that the adapter displays is cleared and refilled from a background thread while the list view may be drawing it. After an application is cancelled, the reload also starts off the UI thread. The list should refresh cleanly, with no inconsistency or crash between the adapter and its data.

Today the response callback for loading the history calls historyItems.clear() and then historyItems.add(item) for each record. All of this happens on the network callback thread. Only the progress-dialog dismissal and historyAdapter.notifyDataSetChanged() are posted to the UI thread. So the adapter's backing list changes under a ListView that may be mid-layout, and the adapter is told about it later. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification". To fix it, I parse the records into a local final list, loadedItems, on the background thread. Inside the posted runnable I then clear historyItems, addAll the new items and notify, so mutation and notification happen together on the UI thread. The existing partial-parse behaviour stays the same: if reading a record throws, the rows parsed so far still get published. I could instead swap the adapter's list reference, but that would mean touching the adapter, so copying into the same list keeps the change local.

In the cancel path, loadHistory(true) currently runs off the UI thread after posting the success alert. I move it into the runnable, before showAlert, so the reload starts from the UI thread. The silent flag still suppresses the error dialog on an empty result. A test should check that cancelling the last application leaves an empty list with no crash and no error dialog.